The payment activity's progress dialog field is being renamed to myProgressDialog, and the payment submit handler still refers to it by its old name, progressDialog. It no longer compiles against the activity. The handler needs to use the renamed field so the "Please wait while receiving the payment..." dialog still appears and is dismissed as before.

PaymentSubmitCallback keeps the payment activity in `owner` and stores the spinner on it. Message 0 shows a ProgressDialog and assigns it to `owner.progressDialog`. Message 1, the balance-handling branch and message 102 each null-check that field and dismiss it. The activity is renaming the field to `myProgressDialog`, so every one of these references breaks.

The fix is a straight rename of each access. Message handling, the null guards and the ordering stay the same, including the dismissal before the mismatch alert or transaction screen. I could add an accessor on the activity instead, but the sibling PaymentResultHandler2 takes the same direct-field approach with the new name. Keeping both handlers alike is simpler. The null checks still matter because 1, 2 or 102 can arrive without a prior 0. Other handlers that touch progress dialogs are being rewired through different owner paths, so I should still grep for stray `progressDialog` uses on the payment activity. A test should send 0 then 1, and 0 then 102, and confirm the dialog is shown and dismissed. It should also send 1 alone and confirm nothing crashes.